Several list adapters carry redundant syntax that makes the code noisier than it needs to be. In RetainageAdapter, the nested ViewHolder is referred to with its enclosing class name, both in the field declaration and in the cast in getView. The wanted result is simpler, idiomatic references with behaviour unchanged.

RetainageAdapter declares its viewHolder field as RetainageAdapter.ViewHolder. In getView it casts convertView.getTag() to RetainageAdapter.ViewHolder when a view is recycled. Inside the class, the nested ViewHolder resolves without the outer qualifier. The prefix adds nothing and only makes the lines harder to read. Dropping it in both places leaves the type, the tag cast and the binding of code, yuan and the other views exactly as they are. This is purely a readability cleanup, so there is no behaviour change to pin down with a test.

I am doing the same kind of tidy-up across the other adapters. That covers redundant casts, a no-op string concatenation, unused locals, an unneeded outer-this qualifier and a misspelled parameter name. I am checking each one so that none of them changes types or output. I will compile and scroll the retainage list once to check that view recycling still works.